When a product detail view is tracked for a product that isn't sponsored, or whose sponsorship is unknown, the tracking event has no product attached. It only gets one for sponsored products. Every product view should carry its formatted product, so analytics report views for all products.

Right now ProductViewTracker builds a formatted product from productId, price and listName, where listName is "specialBuy" or "product details page". It then drops the result, because the return value of ProductDetailTracker.formatProduct is never used. Only the sponsored branch calls tracking.setProducts. So when isSponsoredProduct returns null, or returns false, the event goes out with no products at all. The existing comments describe this behaviour, but it looks like a bug, not a design choice.

The smallest fix is to pass the formatted product straight into tracking.setProducts. That makes it the default, and the sponsored branch overwrites it with its own setProducts call. I'd rather do that than add an else branch, because it covers both the null and the false cases at once. I need to update both comments to match. Tests should check that products are set, with the correct listName, for the null, false and special-buy cases. They should also check that sponsored products still end up with the sponsored value.